When the server returns a dapei (outfit/package) menu where one package has no "goods_list", the app crashes. This happens both while the infos are loaded and later when selection is cleared across other packages. Packages without goods should be tolerated and left alone, so one incomplete entry in the server response does not take down the screen.

In setInfos, ManagerDapei parses the JSONArray with fastjson into entityDpMenus. It then loops over every package's getGoodslist() to set each item's checked flag from the server's "checked" string. The existing comment already admits the weak spot. fastjson leaves the list null when "goods_list" is absent, and iterating a null list throws. A second method walks getInfos() and clears setCheck(false) on every package except the one at pos. It iterates the same list without a check, so it fails the same way.

I could default the field to an empty list in EntityDpMenu. That entity may be used elsewhere, though, and I'd need to confirm that fastjson doesn't overwrite the default with null. Guarding at the two call sites here is local and clear. In setInfos I skip null lists. In the clearing loop I add list != null to the i != pos condition. I also update the comment to match. A test should feed a package without "goods_list" through setInfos and then through the clearing path, and expect no exception. The other packages should still get their checked flags, with only "1" counting as checked.